The subscription feed screen stops loading a tab's list after a two-tab screen is opened. The associate list is one example. Switching the feed to a later tab then shows an empty list. Each screen's tabs should keep loading on their own, whatever other screens opened since.

The steps are: log in as zhangsan, open the subscription feed from the home grid, then open the associate list from another tile. Going back to the feed and selecting its fourth tab (index 3) leaves the list empty. Index 3 is past the range of a screen with only two tabs. So the cause is probably tab state that both screens share, such as something static or app-wide. Opening the associate list likely overwrites it, and the feed then checks its own tab selection against the wrong count. I still need to check how the tab handling stores that state before changing it.

The fix itself belongs in the tab-handling code. Here I add a regression test in SubscriptionJobsTest that reproduces the exact order: feed first, then the two-tab screen, then tab 3 on the feed. I assert on what the user sees, that the first ListView has children. I avoid checking an internal field, so the test holds however the state is stored.